The dependency-injection wiring still refers to the old widget refresh type, WidgetUpdateManager from the widget.cycle package. It also implements a project-local Factory interface rather than Dagger's own. The widget refresh code now lives under the app.widget type that callers such as MainCalendarPresenter, EditModePresenter and CycleSettingsViewModel move to. The ViewModel factory provider and its sibling factories have to be moved over as well. If any part keeps the old type, the graph stops lining up and the ViewModels cannot get their widget dependency. Nothing about what each provider builds should change.

ViewModelFactoryProvider builds a ViewModelProvider.Factory from ten injected providers. Right now one of them is a Provider<WidgetUpdateManager> held in a field called networkProvider. The class also implements Factory imported from app.di.factory, not Dagger's. The class comment already warns that the field names are misleading and that wiring must go by type. That makes the element type of each Provider the part that matters, so leaving it stale is the real risk.

The need comes from the widget refresh type moving to app.widget.WidgetUpdater. Kotlin callers get it through an import alias that keeps the local name WidgetUpdateManager, and they switch their call to updateAllWidgets(). ConfigFactory is the thing that actually produces the instance. It is also moving to return WidgetUpdater, and it keeps returning whatever instance.provideWidgetUpdateManager(application) gives it. DaggerAppComponent's configHolderProvider moves to Provider<WidgetUpdater> as well, and EditModePresenterFactory's mapperProvider moves to j_2<WidgetUpdater>. If this class kept Provider<WidgetUpdateManager>, its create() call from the component would no longer type-check.

I'll swap the import to app.widget.WidgetUpdater and change the generic on the field, on the private constructor, on create(), and the parameter type on provideViewModelFactory. I'm keeping the parameter name widgetUpdateManager and the field name networkProvider. Renaming them wouldn't affect wiring, and the file already documents that names don't match contents. Keeping them also keeps this change narrowly a type migration. In the same spirit, I'll replace the app.di.factory.Factory import with dagger.internal.Factory, matching ConfigFactory. Whether the local Factory interface is still used anywhere, and can then be deleted, still needs a look.

Edge cases are few. The ordering of the ten parameters must stay the same, because the component passes them by position. Preconditions and dagger.internal.Provider imports are unchanged. The module side needs checking too. ViewModelModule.provideWidgetUpdateManager must now declare a WidgetUpdater return type, or something assignable to it. The lambda or class it builds the ViewModel factory with must accept WidgetUpdater where it used to take WidgetUpdateManager. CycleSettingsViewModel's constructor now refers to the aliased WidgetUpdater, so that should line up, but I'll confirm the module's signature compiles. Any remaining references to widget.cycle.WidgetUpdateManager elsewhere in the project also need chasing down.

For tests, the strongest check is that the Dagger graph compiles and the component can be built. Beyond that, a test should construct ViewModelFactoryProvider via create() with a stub Provider<WidgetUpdater>. It should then obtain a CycleSettingsViewModel from the produced factory and verify that completing an update calls updateAllWidgets() on that stub. That pins both the type wiring and the renamed refresh call.